The event-list loading callback's method names say little about their role. The outer callback's start and finish hooks and the owner's success handler should carry names that express showing and hiding the loading state and showing the fetched events. The goal is clearer call sites and a consistent naming scheme across the event list code.

Today EventListCallback, on start, grabs the AnimationDrawable from owner.loadingImage, starts it, and calls owner.callback.onLoadingStart(). On success with a null errinfo it hands items and totalpage to owner.onEventListGotten. Otherwise it shows errinfo as a toast. On finish it stops the animation, sets the image to GONE, and calls owner.callback.onLoadingFinish(). The behaviour is fine. The names are what I'm changing. I'll call show() and hide() on the callback and showEvents on the owner, so the calls say what the UI does rather than when it happens.

This is a pure rename, so the interface behind owner.callback and every class that implements it have to be renamed together. The owner's method also has to change, along with any other callers, which I still need to find. A test should confirm that show/hide fire in the same order as before, around the animation start and stop, and that showEvents receives the items and totalpage unchanged.